The account deny-list and allow-list endpoints (get, add and delete for each list) declare their results as a `VaultManager` type from the `async` package. That type does not fit the RxJava3 setup the Retrofit client is built around, including our error-handling call adapter. As a result these calls cannot be composed with the rest of our reactive code, and they may not get our standard error mapping. We want each of these endpoints to hand back a standard RxJava3 result that emits exactly one response, consistent with the other API interfaces.

Right now AccountsApi has six Retrofit methods, all returning `VaultManager<…>`. The two list fetches return `VaultManager<List<DenyAllowListNumberDTO>>`. The two posts and two deletes return `VaultManager<Response<Void>>`. What `VaultManager` actually is remains unclear. `RxErrorHandlingCallAdapterFactory` wraps the stock `RxJava3CallAdapterFactory` and handles only three result shapes; any other type throws at adapt time. That adapter is moving to the real RxJava3 types, and its imports now name `Completable`, `Observable` and `Single`. An interface that still declares `VaultManager` would either fail to adapt or bypass the error mapping, so the return types must speak the same vocabulary.

Each of these calls produces exactly one value or one error, so `Single` is the natural fit; `Observable` would suggest a stream that never happens. For the mutating calls, I could switch to `Completable`. I am keeping `Response<Void>` inside a `Single` instead, so callers can still read the status code. Everything else stays as it is: the paths, the `account_id` path parameter, the DELETE-with-body declarations via `@HTTP(hasBody = true)`, and the asymmetric body types. Adding takes `DenyAllowListNumberPostDTO`, while deleting takes `DenyAllowListNumberDTO`, as the interface comment notes.

The same swap has to happen across the sibling interfaces so nothing is left on the old type. That means BootstrapApi, GenericApi, AssetDownloadApi, CacheApi, PhonesApi and ReportsApi. Every caller that subscribes to these methods probably needs a look too, since its subscription code must now work with `Single`. A test should pin down three things. Each method adapts through the error-handling factory without throwing. The list fetches emit the parsed DTO list. The delete calls still send their JSON body, and a failed request surfaces through the mapped exception types rather than a raw error.